After login, the main screen sometimes never comes up. If the device login tracking call returns any code other than 1, the progress dialog keeps spinning and the home is never shown. When the tracking call fails outright, the home does appear, but the UI is touched from a background thread. Also, a failed initial sync is still recorded as done, so later visits skip the sync and keep the stale data. Every outcome of tracking should close the dialog and show the home exactly once. The sync should count as done only when it really succeeds.

Today DeviceLoginTrackRunnable only ever hands off to deviceLoginTrackHandler when the server answers code 1. For any other code it does nothing, so the dialog opened by showProgressDialog before the thread starts is never closed and showHome is never called. The catch block does call closeProgressDialog and showHome, but it runs on the worker thread, which is the wrong place for dialog and fragment work. I want both failure paths, non-1 code and exception, to do the same thing: close the dialog and show the home without the sync. They should do it on the main thread.

I'll put that shared behaviour in one Runnable, trackFailed, inside the runnable class and post it with runOnUiThread from both the else branch and the catch block. I could route failure through deviceLoginTrackHandler with a flag instead. But that handler leads on to the version check, and folding a different outcome into it muddies its purpose. A single posted Runnable keeps the failure path small and matches the comment near showProgressDialog, which I'll update to name trackFailed.

The second problem is isPopulated. msgHandler sets it to 1 every time InitRunnable ends, including when parsing threw. That means a failed sync makes init() go straight to showHome on later calls, with nothing retrying. I'll drop the assignment from msgHandler and set isPopulated=1 inside InitRunnable's try, right after userManager.setUpdated. That way it becomes 1 only when every step before it completed. The existing comment already says setUpdated is saved last so that a failure keeps the old value, and this follows the same logic. The field's doc comment changes from "finishes" to "succeeds". onActivityResult still resets it to 0, and I'm not changing that.

Because failures now reach showHome more reliably, showHome can run more than once for the same activity. For example, it can run from onResume and again from a handler callback. It currently calls transaction.add on R.id.container, which would stack a second home fragment on the first, so I'll switch to replace and keep commitAllowingStateLoss. A test should check these cases. A non-1 tracking code closes the dialog and shows the home. An exception in tracking does the same, on the main thread. A failed init leaves isPopulated at 0, so the next init() syncs again. A successful init sets it to 1. Calling showHome twice leaves exactly one fragment in the container.